View fields in EditSignatureActivity, and in many other activities and adapter view holders, are bound through an annotation with an unclear name, com.a.a.h.a.d(a = ...). Nobody can tell what it does. Bind these fields with the library's readable view-injection annotation so the code can be understood and maintained, with no change in runtime behaviour.

EditSignatureActivity declares wordCountText and signatureEdit with a fully qualified annotation, com.a.a.h.a.d, whose single member a holds the view id. The name says nothing about its purpose. The same pattern runs through PerInfoEditeActivity, the adapter holders and several other activities. I am replacing it with com.lidroid.xutils.view.annotation.ViewInject, passing the id as its value (R.id.tv_signature_num and R.id.ed_signature here). I am not adding a local alias. The real annotation exists, and its name tells the reader that the field is injected.

The risk is in binding. Whatever does the injection probably reads one specific annotation type. I still need to check that the injector these classes use, likely through BaseActivity or the adapters, looks for ViewInject. If it still looks for the old type, every field would stay null. A test should open each activity and adapter and confirm the fields resolve to their views, for example that wordCountText updates as the signature text changes.